The image-capture test in JobDetailTabsTest breaks depending on test order. If an earlier test in the same run has already used FileProvider with different storage, the capture flow in this test cannot turn its photo file into a content URI. The test should pass whether it runs alone or after any other test.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE to the host and registers a fake resolver for MediaStore.ACTION_IMAGE_CAPTURE. It then clicks button_pick_image and feeds back a RESULT_OK. Along the way the app probably asks FileProvider for a URI of a file under the storage roots of the current run. FileProvider keeps the path strategy it builds for each authority in a static map, sCache. That map outlives a single Robolectric test. So if an earlier test already filled the cache, the stored roots probably point at that test's temporary storage, and resolving the new file fails or gives the wrong URI.

I could force a fixed order or give each test its own authority, but that needs manifest or production changes. The simplest fix stays inside the test: just before the click, reach sCache by reflection and replace it with an empty HashMap. The next lookup then rebuilds the roots from this test's storage. The reflection depends on FileProvider's private field name, and a library update could rename it, so I leave a comment explaining why the reset is there. The test should show the capture works no matter which tests ran before it.